The speed test's download step fetches its sample file from one fixed LAN address baked into the code. It cannot run against any other server, including a local test server. The download should use the app's configured server, just like the ping and upload steps.

Right now DownloadSpeedTask opens its HttpURLConnection through HttpUtils.openConnection with a full literal URL that points at a single private-network IP and the /lte/model.txt path. That address is written into this class as a literal. UploadSpeedTask has its own copy of the same IP for its socket, and PingTask pings a public site instead. So the three parts of the test do not even measure the same host, and nobody can repoint them without editing each class. I plan to build the URL from a shared AppConfig base URL plus the /lte/model.txt path. The upload socket should take AppConfig.SERVER_HOST, and the ping should target that host too. That gives one place to change, and a test harness can point it at a local server.

The rest of the request stays as it is: GET, doInput, and the Charset header. One thing to watch is that BASE_URL must not end with a slash, or the joined path will contain a double slash. I'll probably need to check that. The Robolectric test should start TestServer and run the full flow from a click on the network start button. It should assert that NetworkResultActivity is launched with a positive kbs and a rank of at least 1. That proves download, upload and ping all reached the configured server.